In FirstMeetingRecommendFragment, the calls on the Lottie views go through single-letter method names. Neither what they do nor whether they hit a real Lottie API is clear. The packetView end listener and the looping getBtn playback should read as plain, real LottieAnimationView calls, so the intended sequencing is obvious and keeps working.

Right now the packetView LottieAnimationView gets an anonymous AnimatorListenerAdapter through a method called `a`. In its onAnimationEnd, getBtn's repeatCount is set to ValueAnimator.INFINITE and then `a()` is called on getBtn. The comment says the intent: getBtn starts looping only after packetView has played once. So the first `a` has to be the listener registration, which is Lottie's addAnimatorListener. The no-argument `a()` on getBtn has to be the play call, playAnimation. These names are unclear, and they probably won't resolve against the real Lottie API. I'll replace them with the actual method names and leave the listener body and ordering alone.

The same kind of unclear call is being cleaned up elsewhere as well: the ShimmerLayout start and stop calls and the coroutine dispatcher in the dashboard. Other single-letter calls in the project still need a look. A check should confirm that getBtn does not play before packetView's animation ends and loops indefinitely afterwards. Setting repeatCount before playAnimation must stay in that order.